In the content item list popup, a category's full path is displayed with a delimiter image between its segments. The image lookup now returns an image object rather than ready-made markup, so the delimiter must still render as an image and sit vertically centered on the text line.

The popup first escapes `fullPath` with `StringUtils.escapeForHTML`. It then swaps every `\uf8ff` placeholder for the result of `austinContext.getImage(ResourceList.CATALOG_IMAGE_CATEGORY_FULL_PATH_DELIMITER)`. The comment explains the order: escaping after inserting the tag would make the tag show up as text. `AustinContext.getMap` now returns `MessageBundle.Image` straight from `getImage`, so `getImage` returns that object too, not a String. `replaceString` probably expects a String. Passing the image as-is either fails or depends on some default rendering that I don't control.

I'll render the image explicitly with `toString(-1, -1, "absmiddle")`. My reading is that -1 probably means no forced width or height, and "absmiddle" lines the icon up with the surrounding text. A plain `toString()` would not let me choose the alignment.

Paths with no placeholder stay unchanged, and each placeholder gets its own tag. Other callers of `getImage` and `getMap` still need a look for the same type change.

A test should check three things in the popup's output. There is one aligned img tag per delimiter. The path text is escaped. The tag itself is not escaped.